The player view model factory, like several others, still resolves its text/resource dependency from the scope as the oddly named `x0.a.o.j.marker.Marker` type. Resource lookups should go through the app's `app.core.resources.ResourceManager` instead, so that bindings and the constructor agree across modules.

Right now MoviePlayerViewModelFactory__Factory's createInstance asks the target scope for a Marker and passes it on with the other dependencies. The target scope is just the caller's scope. The first dependency should instead be the ResourceManager from app.core.resources, which the sibling factories are moving to as well: EpisodesViewModel, SportPlayerViewModel, MoviePlayerViewModel, CatalogueViewModel, KidsViewModel and the converters. The import goes too, so the Marker type is no longer referenced here. I keep the local variable name `marker` so the constructor call stays as it is. Keeping Toothpick factories uniform is simpler than adapting Marker to ResourceManager in the scope.

The catch is that the factory resolves by class. The target constructor must now take a ResourceManager, and that constructor is probably in a file not yet updated. ResourceManager must also be bound in the caller's scope or a parent. Otherwise creation fails at runtime, not at compile time. The comment that names Marker as a required binding is now out of date and needs updating. A test should build the view model from a scope that binds ResourceManager, along with PlayerNavigator and PlayerDelegate, and check that creation succeeds. It should also check that a scope missing ResourceManager fails.